The winnings history screen has fallen out of step with the result model it reads. The model for a bid's result now exposes its open and close panna and its close digit under different field names, so the screen's references to the old names no longer line up and the screen cannot build against it. The screen should go on showing exactly what it shows today: the session's panna or digit as the result, the same fallbacks down to "-", and the same "Open Panna / Close Panna / Open Digit / Close Digit" detail line.

Today the winnings screen works out a result string for each bid from `item.digits`. It lowercases `item.session` and treats the bid as a close-session bid if that contains "close". It then picks the matching panna and digit, and falls back in a fixed order: the session's panna, then the session's digit, then "open-close" panna pairs, then "open-close" digit pairs, then either panna alone, then either digit alone, and finally "-". A second block, `digitsDetail`, lists every non-blank panna and digit that differs from `bidNumber`, each under a fixed label, joined with a bullet separator. Both blocks read the model through `openPanna`, `closePanna`, `openDigit` and `closeDigit`.

The result model's field names have probably changed alongside the other renames in this batch. Those renames include the session and close-availability fields in `PannaActivity`, `showToast` becoming `showMessage`, and the payee VPA values now being read through calls. The open and close panna are now `open` and `close`, the close digit is `closeDigitAlt`, and `openDigit` keeps its name. I still need to confirm that against the model class itself before I finish. The fix is a straight rename at every use site in these two blocks. I don't want to add a mapping layer or helper, because the selection logic is fine and only the names moved. `closeDigitAlt` is an odd name, and it's unclear why it carries the suffix, but it is what the model exposes.

What must not change is the order of the `when` branches and their conditions. That includes the non-null assertions that follow an `isNullOrBlank` check, the `trim()` calls, and the "-" default when `digits` is null. The user-facing labels in `digitsDetail` also stay as they are, so the close digit is still shown as "Close Digit" even though the field is now `closeDigitAlt`. I need to be careful to swap `closeDigit` and not `openDigit`, and to keep `open` and `close` paired with the panna roles they replace.

I'm also tidying the win-detection comment to say "amount" rather than "winning amount". The logic stays exactly as it is. `isWon` is still a status containing "win" or `winAmountVal` above zero, and it is still checked before the loss words. Other places may read the same model, so I should search for any remaining uses of the old field names beyond this screen.

A test should pin down the branch order. A close-session bid with a `close` value should show that value trimmed. A close-session bid with no panna but with `closeDigitAlt` should show the digit. An open-session bid with both `open` and `close` set should show `open` trimmed. Null `digits` should give "-". For `digitsDetail`, any value equal to `bidNumber` should be left out, and the labels and separator should come out as before.